The photo-picking helper in the after-sales tests always taps the single "add picture" cell in the after-sales form's picture grid. The co-branded card claim screen needs three photos, one per slot, and its tests want to reuse the same album flow. The helper should work for whichever photo slot the test names, and the after-sales test should keep behaving as it does today.

Right now addPhoto grants the storage permissions, looks up the add cell itself with inRow(form, "", R.id.lay_add) and taps it. It then picks "album" in the dialog and returns a PNG from the cache directory as the album result. Only the lookup of the add cell is specific to the after-sales screen. The rest is the plain album round trip any picture slot goes through. The card-claim test in MyOrdersTest has to upload to img1, img2 and img3 of ReceiveCardActivity, each through this same round trip. Writing a second copy of the helper there would duplicate the permission grant and the faked album result, so I'd rather have the caller pass the View to tap.

I'm adding a View parameter and tapping it directly, with an import of android.view.View. The existing after-sales test keeps its meaning by passing inRow(form, "", R.id.lay_add) itself, as before. I'm not adding an overload that defaults to lay_add, because one call site is easy to update. The new card test calls it once per slot and waits for each upload (answersIn) before tapping the next, since each upload answers for the slot tapped last. That order is what the test should pin down, along with the final "申请中" status. For that test's upload to succeed, ReceiveCardActivity's request probably also needs to be sent as multipart.